The preview set for the add-device-name screen no longer matches the screen. It still calls a lower-case screen function and builds its states with parameter names that no longer line up with the current content and error states, so these previews probably fail to build and can't be used to check the layout. I want every existing preview (content, error text, loading, internet error, technical error, maximum devices reached, success) to render again against the current screen and state shapes. Each should keep showing the same situation it showed before, so designers and developers can keep checking them.

Each preview lambda in ComposableSingletons calls addDeviceNameScreen with a hand-built AddDeviceNameState and a no-op onEvent. The screen is now declared as AddDeviceNameScreen. Its scaffold picks the top bar per state: a back arrow for Content and a close icon for MaximumDeviceReachedError, both sending BackClick. So the first fix is the name at every call site: all seven lambdas.

The larger mismatch is in AddDeviceNameState.Content. The previews pass defaultDeviceName, pastedDeviceName, isDeviceNameCustom, showLoadingButton, showDeviceNameError, deviceNameHint and deviceNameError. The state I'm aligning to takes a tgt string, a deviceName, an isAddDeviceNameLoading flag and an optional inputErrorText. The mapping follows what each preview is meant to show. The name shown in the field moves from pastedDeviceName to deviceName. The empty default name becomes an empty tgt. The loading button flag becomes isAddDeviceNameLoading. There is no counterpart for isDeviceNameCustom, so it drops out.

The error preview needs the most care. It set three things: an error flag, a hint and an error text, the hint and error text both saying "Error text". The current state seems to drive the error layout from one inputErrorText. I'd rather express the error purely through that text than invent a separate flag the state doesn't have. I keep the short "Sa" name so the layout still shows an error next to a short entry without typing. I also rewrite its doc comment, which talked about setting the error flag and hint. The loading preview's comment, that only the loading button is switched on and the error fields keep their defaults, still holds. That probably relies on inputErrorText defaulting to null, which I should confirm in the state class. In the plain content preview I pass isAddDeviceNameLoading = false explicitly, since the old version set no loading flag. Whether the new flag has a default is worth a look.

For the two status previews, AddDeviceNameState.Error now takes type instead of errorType; the StatusScreenType values stay INTERNET_CONNECTION_ERROR and TECHNICAL_DIFFICULTIES_ERROR. MaximumDeviceReachedError and SuccessfullyAddedTrustedDevice keep taking a loginResult, and LoginResult.NoAccounts still works there, so those two only need the renamed call. The screen file now imports StatusScreen in place of showStatusScreen. Sibling preview objects, such as the code verification ones, are moving to plain @Composable () -> Unit lambdas, which these already use. Nothing here needs to change shape beyond names.

A test should render each of the seven lambdas without throwing, ideally in a screenshot or preview check. It should confirm that the error preview shows "Error text" under the "Sa" input, that the loading preview shows the button in its loading state with no error, and that the two status previews map to the right StatusScreenType. Anything that enumerates these preview properties by name should be checked so it keeps finding all of them.